The voucher redemption screen depends on in-house wrappers for JSON handling and generic type capture, and imports its Apollo client holder from a package that doesn't match the rest of the app. Other voucher screens are being moved onto Gson directly and onto the shared api package. This screen should follow, so that cart serialization stays consistent across screens and the project compiles against one set of types.

RedeemVoucherActivity currently imports JsonSerializer from m4, ApiCallback from s4, and ApolloClientHolder from p5. When it reads the cart list JSON, it builds an anonymous ApiCallback<List<Cart>> subclass and reads its type field, so that the List<Cart> element type survives erasure. It then parses the JSON with JsonSerializer.fromJson. Later, loadVouchers turns each cart line into its own string with new JsonSerializer().toJson(cart). The sibling activities, ShareVoucherActivity and ShareVoucherSetupActivity, are switching to Gson and TypeToken and importing api.ApolloClientHolder, so this file has to match.

The lightest move is a straight swap. Gson stands in for JsonSerializer with the same fromJson and toJson calls, and TypeToken<List<Cart>>(){}.getType() stands in for the ApiCallback type field. I keep the local variable name jsonSerializer so the change stays small. The holder import moves to api.ApolloClientHolder. Elsewhere in the project it is now called through init and getClient, so I still need to check how this file calls it. A test should confirm that a cart list JSON gives back the same Cart objects, that only in-stock lines go into productQuantities, and that every line is still serialized to its own string for the voucher query.